The FairBid rewarded listener no longer builds. Its references to the connection settings and state classes, the application context, the localized string lookup, the settings writer, the activity's boost refresh and the boost panel view all use names that have since been renamed or moved. The BidMachine listeners, the boost progress runnable and the server switch runnable are being brought in line with the same names. This listener needs the same treatment so the project compiles again, with its rewarded and panel-hiding behaviour otherwise unchanged.

Today the listener imports ConnectionSettings and ConnectionState from the settings package. On completion it shows the connectionBoosted toast through MainApplication.context and MainApplication.localizedString. It then sets the SUPER state, stores "true" under IS_CONNECTION_ON_SUPER with ConnectionSettings.put, and calls refreshConnectionState on the activity. onHide, onShow and onShowFailure each set the activity's boostLayout to 8 (View.GONE), but only while showHolder[0] is set. None of these names exist any more. The settings types now live in ve, and the application exposes appContext and getText. The writer is putString, the activity refresh is updateBoostView, and the panel field is boostSecond.

I could keep thin aliases under the old names instead. But the sibling listeners and runnables are all moving to the new names at the same moment, so aliases would leave two spellings for one thing. I'd rather rename every call site consistently. Elsewhere, other code that still uses the settings or config packages, or the old MainApplication and activity members, probably needs the same rename. I'll search the project for the old names before building.

The order of calls in onCompletion has to stay as it is: set the state first, then store the flag, then refresh. The BidMachine listener uses the opposite order, and I'm not touching that. The showHolder[0] guard on all three panel-hiding callbacks also stays.

A test should pin down three things. After completion, the state is SUPER, the stored flag reads "true", and the activity's boost view is refreshed. The boost panel becomes GONE on hide, show and show failure only when showHolder[0] is true.